The pending-friends section of the friends list is written against single-letter names like `a_2`, `c_2`, `M`, `m` and `p` whose meaning is unclear. They do not line up with the sectioned RecyclerView library's public API, so the section cannot be maintained or built against it reliably.

Separately, accepting an incoming request or withdrawing an outgoing one never puts the progress dialog on screen, although the code later closes it.

The pending section should work as a proper section of that library: a "Pending" header when there are users, an empty header when there are none. A progress indicator should appear while each request runs.

`PendingFriendsAdapter` extends a class named `a_2` and builds its layout parameters through a chain of `c_2.a().o(...).n(...).m()`. It overrides methods called `a`, `M`, `m` and `p`. From their bodies I can tell what each does. `a` returns the number of pending users, `M` binds a row, `m` makes the header holder, and `p` makes the row holder. The names themselves say nothing, and the empty-header case builds an `xc.a_2` whose role is equally unclear. In both the accept path and the withdraw path, a `DelayedProgressDialog` is created. The next call then goes to `co.ralvovel.ralvovel.R(...)` with the fragment manager and a tag, instead of to the dialog itself. So the dialog object is never shown, even though the callbacks close it on both outcomes.

The cause is simply that this class is tied to opaque names rather than to the sectioned adapter library it evidently relies on. My fix is to extend the library's `Section` and build the parameters with `SectionParameters.builder()`, using `itemResourceId` for `item_friend_contacts_pending` and `headerResourceId` for `item_friend_contacts_initial`. The overrides become `getContentItemsTotal`, `onBindItemViewHolder`, `getHeaderViewHolder` and `getItemViewHolder`. The empty header uses the library's `EmptyViewHolder`. Both dialog calls become `progressDialog.show(activity.getSupportFragmentManager(), toString())`, so the dialog the callbacks close is the one that was opened. I could keep the existing class and only fix the dialog call, but the section would still be bound to names nobody can read. The same mapping has to apply to every section and to the adapter that hosts them, so a partial rename would leave the list inconsistent.

Behaviour must stay the same otherwise. The list is still a snapshot taken at construction. `getContentItemsTotal` still returns zero when there are no pending ids. The header still gets the "Pending" label only when `pendingUsers` is non-empty, and an empty holder otherwise. The click listener still reads the user from the holder's tag, so recycled rows act on the right person. The accept button is still made unclickable before the request starts.

Other files follow the same pattern. `ContactsAdapter` gets the identical `Section` treatment, with its upper-cased initial header. In `FriendsActivity`, the host becomes `SectionedRecyclerViewAdapter` with `addSection`. Scroll restoration there uses `findFirstVisibleItemPosition` and `scrollToPosition`, and its own dialog call moves to `show` and `finishProgress`. `AdminQuestionsAdapter` moves to `RecyclerView.Adapter` and `FragmentActivity`. Further callers probably need a look as well.

A test should check the following:
- With pending ids present, the section reports their count and its header reads "Pending".
- With none, it reports zero and yields an empty header holder.
- Accepting or withdrawing shows the progress dialog, and the dialog is closed after both a success callback and an error callback.